Two WebView screens, the ID card search screen and the identity verification web screen, turn on WebView content debugging on every build. That includes release builds handed to users. Remote inspection should stay available to developers on debug builds, but shipped builds should not expose these pages to it.

Right now NewSearchIDCardActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, and IdentyfyWebActivity does the same, with no check on the build type. The call is static and applies to the whole process. So if even one screen turns it on, every WebView in the app becomes inspectable, and both call sites need the same gate. I will also search the project for any other callers.

I want to keep the KITKAT check and add a second condition: the app must be debuggable, read at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but it probably depends on which module's BuildConfig is imported. The application flag describes the app as it is actually installed. A test should confirm that a release build leaves debugging off and a debug build still turns it on in both screens.